In the read-reply handling of the KNX living room light controller, a local variable is named exactly like its class, ReadPacketWaitingClass. This makes the block confusing to read and easy to misedit. Rename the local so it is clearly a variable, with no change in behavior.

Where a received packet is handed to a waiting reader, the code copies the ReadPacketWaiting field into a local and then synchronizes on it. Under the ReadOk guard it sets ReadOk to true, stores ActPacket in ReadPacket, and calls notify. The trouble is that this local is declared with the same name as its type, ReadPacketWaitingClass. Java accepts that, but every use inside the block looks like a static access on the class. A reader has to stop and work out whether the lock is on an instance or on something else.

I'll rename the local to Waiter and keep everything else as it is. The single read of ReadPacketWaiting into the local still matters, because the comment relies on the lock and the notify using the same object even if the request thread swaps the field. The null check and the first-reply-only guard stay as well. This is a pure rename, so no other code needs to change. Existing tests should pass untouched: a waiting read still gets the first reply, and a second reply is ignored.